The generated model classes have a clumsy `copy` body. It binds a throwaway `builder` local, and the following `return builder.build()` line is indented one level too deep. The same pattern shows up across many models. Generated code should read cleanly and be consistently formatted, while `copy` behaves exactly as before.

Right now `BatchReadOperationResponse.copy` builds a `Builder(this)`, applies `block`, stores the result in a local `builder`, and then returns `builder.build()` on a line indented as if it sat inside a nested scope. That indentation is misleading, and the local exists only to be returned. The same shape appears in the sibling models `BatchReadRequest` and `BatchReadResponse`. `BatchReadResponse.hashCode` has a similar needless `var result` that is returned immediately. The cause is probably shared emission logic, so the fix belongs in the generator rather than in hand edits to each class, and every other generated model is regenerated along with it.

I'm folding the body into a single expression: `Builder(this).apply(block).build()`. This keeps the explicit `return` and block body instead of switching to an expression-bodied function, which keeps the signature and KDoc untouched. Behaviour is unchanged: an empty `block` still yields an equal instance. A test should pin down that `copy {}` equals the original and that `copy` with a modification changes only that field. A regenerated-output comparison would also guard the formatting.